The parameter null checks in this package call a local `NullChecks` helper. Depending on the file, that helper goes by several method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. FrogLogUtils and many sibling classes should use the Kotlin standard runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with one name everywhere. Then these classes no longer depend on the ad hoc helper, they read the same way, and a null argument fails through the usual Kotlin path with the same parameter names as today.

In FrogLogUtils, logTimedFrogEvent, logFrogEvent and logFrogAndSls each start by checking that the receiver string (labelled "<this>") and the pairs array (labelled "extras") are not null. They do this through `NullChecks.checkNotNullParameter`. Other classes in the package reach the same kind of helper under different names, for example `checkParameterNotNull` in CapsuleReleaseCallback and `checkParameter` in GestureTouchListener. That is an inconsistent surface for one plain job. The runtime class `Intrinsics` already provides `checkNotNullParameter(Object, String)`, so I point every call site at it and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I keep the label strings exactly as they are ("<this>", "extras", "this$0", "$tmp0" and so on), because they end up in the exception message when a check fails. I change nothing after the checks. In logTimedFrogEvent, the map sizing and the rule that the last pair wins for a duplicate key stay as they are. logFrogAndSls still logs the Frog event before the SLS work. I could keep `NullChecks` and only standardise its method names, but routing to `Intrinsics` drops an extra layer.

The change runs across many files. `NullChecks` may still have callers elsewhere, and I need to check for them before I consider deleting it. I also need to confirm that `Intrinsics` is on the compile classpath of every module involved. The Intrinsics check probably throws a NullPointerException whose message names the parameter, and the old helper may have thrown something different, so that needs a look too. A test should pass null for `str` and for `pairArr` to each FrogLogUtils entry point and assert that the exception happens before anything is logged and that its message names the parameter.